The work-order selection job is hard to read and maintain. It calls the screen state and coroutine machinery through helpers with unclear names, a date-format field accessed directly, and a state copy driven by an unexplained numeric mask. The view model and the UI-state class are moving to the standard Kotlin state-flow and coroutine APIs with readable field names. This job has to follow them so the project still builds. Selecting an order must keep working as it does now: the header dates and order number update, the other state carries over, and the first labor load runs once.

Today, when the job runs for an uninitialized ApontarViewModel, it sets initialized to true before it launches anything, so a second run during loading does not start another load. It then reads the current WoChatUiState from mutableState and replaces a null order number with an empty string. It parses the creation and actual-start text, writes a new state through an unclear method `f` together with a static copy helper and the mask 32319, and launches WorkOrderStateApplier through H_2.v with true as the flag. The view model now exposes mutableState as a MutableStateFlow<WoChatUiState>, and reloadLabor launches through BuildersKt.launch into a WorkOrderStateApplier suspend function. That means the field type and the launch call in this job no longer fit.

I am typing the local as MutableStateFlow<WoChatUiState> and writing the result with setValue. For the copy I call the instance copy and pass every field in order. I take operations, labor entries, downtimes, scrap reasons and their loaded flag and error, the loading, saving, photo and audio flags, and both error fields straight from the current state. Only createdAt, actualStart and the number are new. The old mask leaves out exactly those three field positions, so it probably kept the rest too. Spelling it out makes this visible and avoids depending on the mask.

The date helpers go through DateFormats.INSTANCE, the same way the UI-state file now uses parseDate. The order id needs an explicit int cast, because getId probably returns a wider type now. That cast is only safe while ids fit in an int, which I should check against the API model. The launch mirrors reloadLabor: view-model scope, the empty context, default start, and a lambda that calls the applier with the view model, the id and true. reloadLabor keeps passing false.

A test should cover four things. After selection, the number is empty when the order has none, both dates are parsed from the order's text, and every other field equals the previous state. The initialized flag is set before the load is launched. A second run adds no second load. Exactly one load starts, and it carries the first-load flag set to true.